In MelsaFen, the parameter of logReleaseText is called logPane, but it is an IshyigaPackage instance, not a text pane. The misleading name makes the method harder to read and maintain. It should be renamed to reflect what it actually receives, with no change in behaviour.

logReleaseText builds the path to the RELEASE text file from getVersionSavePath() and getPackage_name(). It reads the file's lines with Constants.readTxtFileList and hands each line to setTextPane on the object passed in, then adds a trailing newline. The parameter is typed IshyigaPackage but named logPane. That suggests a Swing pane, when the method actually talks to the package object that owns the pane. I'm renaming it to ishyiga so the name matches the type.

This is a pure rename local to the method. Callers pass the argument by position, so nothing outside needs to change, and Java parameter names don't affect the signature. I'll update both setTextPane calls and leave their arguments exactly as they are. The debug prints stay as they are too. No new test is needed. Existing behaviour is that every release line, plus a newline, is sent to setTextPane with size 14, and that should still hold.